The render operations in this package, FillRenderer among them, subclass RecordRenderer and look up message components through a utility buried in the WMF metafile engine. A drawing-layer renderer should not depend on that format-specific internal. Move the renderers onto the common render-operation base and a general component lookup, with no change in behaviour.

Today FillRenderer extends RecordRenderer, and its apply method fetches the PlayerHeader through Components.findComponent from app.lib.metafile.wmf.internal.engine.util. If no header is found, it throws an ArgumentException built from the renderer's class name, " don't render object ", and the message's class name. The intangible path leaves the tile source as it was. That logic is fine. The problem is the coupling: every renderer in the package reaches into WMF engine internals for a generic "find component of type" call, and each one names RecordRenderer as its parent.

I'll change the superclass to RenderOp and switch the lookup to TypeUtil.findComponent in app.arrays. The signature apply(Message, boolean, Host) stays as it is. I'm doing the same to every sibling renderer together, because a partial migration would leave mixed base types. I still need to check that RenderOp declares the same abstract apply, and that TypeUtil.findComponent returns null on a miss just as Components did, so the null check keeps working. A test should confirm two things: a message without a PlayerHeader still throws the same message text, and the intangible call does not touch the tile source.